On the stock sell entrust screen (function 80002), the 限/市 button is meant to switch from a limit-price order to a market-price order. In market mode the limit price box should hide and the list of market price types should appear. Then a sell with a picked market type and a quantity should go through the confirm dialog ("您确认卖出吗？") and reach the server, which answers with a contract number. This path does not work today, so users cannot place market-price sells. It should work, and a test should cover it.

The click handler for the 限/市 switch (onPriceTypeClick) reads its views through its own fields: priceTypeButton, marketPriceDropDown, priceDownLayout, priceUpLayout, availableText, priceHintText and limitPriceLayout. The view setup in GeneralEntrust fills differently named fields instead, such as actionButton, priceDropDown, priceDownButton, priceUpIcon and availableBalanceText. It never looks up rl_limit_price at all. So the switch probably works on nulls, and it cannot hide the limit-price row.

The fix has two parts. After either layout branch, I point the switch's fields at the views that are already found, and I look up rl_limit_price in the branch that finds the price views. I prefer this over renaming the handler's fields all through the class, because the aliasing keeps the edit small. priceDownLayout and priceUpLayout are LinearLayout today, but the views they must point to are ImageViews, so their types change to ImageView. Any code that uses them as LinearLayout still needs a look. priceHintText should point to availableHintText, not tv_tormb, because tv_tormb shows price × quantity and a market order has no price.

The test opens 80002 and waits for 600000 to resolve to 浦发银行. It then clicks btnTradeType and checks three things: the button reads 市, rl_limit_price is GONE, and sp_wtsf is VISIBLE. It cannot open the dropdown popup, because that asks ARouter for /app/PushManagerApi, which nothing provides. So it clicks row 1 of the dropDownListView directly, the first market type after 限价委托. It sets the quantity to 100, confirms the sell, and waits for an answer that matches "委托请求提交成功。合同号为：" followed by digits.